The call countdown on the consultation appointment list misbehaves. It sometimes runs faster than one second per second. It can drop below zero. It keeps ticking after the user leaves the list, and once it has stopped it never restarts when the list comes back. The countdown should lose exactly one second each second, stop at zero, halt when the list's view goes away and work again when the view returns. Separately, the recommendation button on an appointment fires the generic item click instead of the recommendation navigation, so users land on the wrong screen.

Today the adapter holds a single Timer in a val. Every bind where callTime is not negative schedules a TimerTask at a fixed 1000 ms rate, but only while isRunning is false. The catch is that isRunning flips to true inside the task's run, on the Timer thread, after the first tick fires. A second bind that arrives before that tick sees isRunning still false and schedules another task on the same timer, so the shared count drops by two or more each second. The run also decrements callTime on the Timer thread while the bind reads it on the UI thread. Nothing bounds the value at zero either.

I'll set isRunning on the UI thread right after scheduleAtFixedRate returns, so the guard holds from the moment a task exists. If scheduling throws, the flag stays false. I'll move the decrement into the runOnUiThread block next to the text update and clamp it with coerceAtLeast(0L). A clamp fits better than cancelling the timer at zero here. The existing callTime < 0 check in bind then only trips when the count starts out negative. At zero the task keeps ticking and re-showing zero, which is harmless.

For the lifecycle, a cancelled Timer throws IllegalStateException on every later schedule, and the catch only logs it. So a val timer is dead for good after one cancel. I'll make callTimer a var and override onDetachedFromRecyclerView to cancel it, swap in a fresh Timer and clear isRunning, so the next attach can schedule again. That hook only fires if the adapter really gets detached. The fragment's onDestroyView therefore has to null out the RecyclerView's adapter before super.onDestroyView, and the next view sets it again. Other screens that use this adapter probably need the same check. The recommendation button branch should call the listener's recommendation-navigation callback rather than onConsultationItemClick.

A test should pin these down. Two rapid binds with a positive count should still decrease it by one per tick. A count of 1 should end at 0 and stay there, not reach -1. After detach and re-attach, a bind should schedule successfully and the countdown should resume. Clicking the recommendation button should reach the recommendation callback and not the generic item click.